Several names in the train-data and related code are misleading. A ticket task's argument is called `orderNo` even though it is passed along as a language value. A version lookup is called `getBaseUrl`. Some temporaries are redundant. Rename and simplify these so readers are not misled, with behaviour left unchanged.

TrainTicketTask stores its constructor argument as orderNo and hands it to TrainDataDownloader.getTrainTicketInfo. GetTRAOrderInfo.downloadTraInfo and getTrainTicketInfo thread the same string through under that name. The value is apparently treated as a language code downstream, so I'll probably confirm in the downloader that "lang" is right. The field, constructor parameter and callers are renamed to lang. The value passed stays the same, so the rename alone alters no behaviour.

In fetchTicketInfo I'm also dropping the tinfo temporary and returning the parse result directly, keeping the null check on json. Alongside this, getBaseUrl becomes getVersion, since it returns MotcAuth.traVersion or extraPath. Every caller must follow, including versionParam and BusQueryApi.getTRAVersion. Other cleanups include RemoteJsonTask's parameter name and redundant casts and the unused list in TrainDbImporter. A test should pin that downloadTraInfo still returns the parsed ticket info or null when the download yields no JSON.